The playlist row holder names its delete icon `tvDelect`. That is misspelled and carries a text-view prefix on an ImageView. Field names across the view binders should match the widget type and be spelled correctly, so the code reads honestly and bind-failure messages name the real field.

Right now `MusicPlaylistAdapter.MusicHolder` binds `R.id.img_popu_delete` to an ImageView field called `tvDelect`. Its view binder looks that view up with the quoted name "field 'tvDelect'", casts it into `target.tvDelect`, and clears it in `unbind`. The quoted string goes into the error raised when the id is missing from the layout, so a wrong name there misleads whoever debugs it. I'm renaming the field to `imgDelete`, matching the `img` prefix that `imgColorful` already uses. The binder has to change everywhere the field appears: the lookup label, the cast target, the cast label and the null-out in `unbind`. Otherwise it won't compile against the holder.

The same cleanup covers the adapter's `lastSong`, which becomes `rowSong` because it holds the bound row's URL, not a previous song. It also covers the `tvLightOn` CheckBox, which becomes `cbLightOn`. The highlight logic stays the same: the URLs must match and the playlist must be non-empty. A test should confirm the current song's row shows the delete icon and other rows hide it.